Analytics events for server-sent communications (informers and popups) currently never carry the notification's delivery type, message type or campaign id. The element's getters for these always report empty, so the keys never reach the event. Elements built for a communication should report the real values the server sent, so communications can be told apart by campaign and type. Every other element should keep reporting them as empty.

Right now `RocketUiFlyweight` has no backing state for these three values. `getNotifyDeliveryType` and `getNotifyMessageType` return -1, and `getNotifyCampaignId` returns null, for every element. The comment above those getters says those keys therefore never appear. The notify id already works because `mNotifyId` is a public field that the factory fills in. I'll follow that same pattern and not invent a new mechanism. I'm adding `mNotifyDeliveryType`, `mNotifyMessageType` and `mNotifyCampaignId` with defaults of -1, -1 and null, and pointing the getters at them. Those defaults match what the getters returned before, so any element not built for a communication should serialize exactly as it does today. `getNotifyAction` stays null because nothing supplies it.

On the factory side, `RocketUiFactory` gets a builder that takes the `VpkType` and picks `notify_informer` for an informer and `notify_popup` otherwise. It sets the ui id, title, both types, the campaign and the notify id. The call sites that receive communications still need a look so they use it. Because elements now hold per-instance notify data, reuse could leak a stale campaign id into a later event. So I'm adding a `recycle` entry point that deliberately keeps nothing, since `of` always builds a fresh element. A test should pin down the informer/popup type choice and that the getters echo the values passed in. It should also check that ordinary elements still report -1/-1/null and a null notify action.